In LeafBlock, the local variables that hold the reference returned after writing a leaf block are named reference1 and reference2. Next to the existing variable reference, which points to a different object, these names say nothing about what they hold and are easy to confuse with it. The block-writing logic is hard to follow and review as a result. Please give these variables descriptive names. Behavior must not change.

In the two places in LeafBlock where a leaf block is written, the ObjectRef returned by pstFile.writeBlockObject(leafBlock) goes into a local called reference2 in one method and reference1 in the other. In the first spot, a variable named reference is in play too. It holds the earlier data block's ref and is then reassigned to the result of writing chunkedBlob. With reference, reference1 and reference2 side by side, it is hard to tell at a glance which ObjectRef is registered with which RecordHeader, and which one ends up in chunkedBlob's block refs or is returned. The numbers suffix nothing meaningful; they look like disambiguators only.

I'll rename both to leafBlockRef, because each one holds the ref of the leaf block just written. The two occurrences live in separate methods, so the same name causes no clash. I'm leaving reference alone, since it changes meaning during the method and renaming it would need more care. The change is purely a rename of locals. Every use follows the rename: the RecordHeader constructions, the addItem on chunkedBlob's block refs, and the return value. No signatures change, so no other files are affected, and existing tests that exercise writing data through these paths should keep passing unchanged. No new test is needed beyond confirming that the written blocks and descriptors stay identical.